Around the codebase, code that reads the first prospect, account, card or config flag still casts the element it gets back, even though the lists and maps now carry proper element types. These redundant casts clutter the code and hide the real types. They should be dropped without changing any behaviour.

In the registration-completed flow, when the cached ReadPartyLiteResponse has custStatus "PR", I read conversionStatus and conversionType from the first entry of getProspect(). Each read casts that entry to DigiSTLoginResponse.Prospect. The cast is probably a leftover from when getProspect() returned a raw List. If it now returns a list of that Prospect type, the cast does nothing except add noise, so I remove it and call the getters directly. The INPROGRESS and PRTOLSA/PRTOEA check stays exactly as it is. So does the navigation to conversion-in-progress or to the dashboard.

The same cleanup applies elsewhere: prospects, CASA records, debit cards, VPAs, account details, and config-flag lookups. If the return types declare generics, removing the casts is purely a compile-time change. I still need to check that getProspect() really returns a typed list here. Otherwise the call site will not compile. The empty-list case is not guarded in this method, and that does not change. There is nothing new for a test to pin down beyond the existing routing behaviour still passing.